In sections that show their users across several pages (the paged "users" sections), enabling the section's map does nothing visible. There is no floating button to switch to the map, and the map never appears, although the single-list users screens already offer this. The paged screens should get the same experience: a floating map/list button using the section's colours and icon colour, which slides the map in and out. The map should show the users of the page currently displayed, and follow along when the user swipes to another page.

Today the whole map/list switch lives in UsersListBaseResultFragment. It finds map_results_container in the user_search_result_base_fragment layout and pushes it under the navbar with a top margin. When getGbsettingsSectionsMapenabled is true, it sets up floating_buttons_container with a StateListDrawable that swaps between the map icon and the list icon, adds a UsersListMapFragment to the container and hides it. SimpleNavbarPagerFragment takes a different path. It only constructs a UsersListMapFragment when the map is enabled and forwards refreshMapPoints to it. That fragment is never added to any container, and the pager screen has no button. So the points go into a map nobody can see.

The simplest fix I can see is to pull that setup out of UsersListBaseResultFragment and up into SimpleNavbarFragment, which both screens already extend. I'll make it a protected initMapAndList(View) that works over the user_search_result_base_fragment layout, plus a private toggleMapAndList. The map fragment field becomes protected so the pager can push points into it. I'd rather not copy the block into the pager fragment. The icon colouring, gradient and animation code would then exist twice and drift apart. UsersListBaseResultFragment drops its own fields and imports, and probably just calls the inherited method from onCreateView. I still need to check that its remaining code doesn't rely on the old private fields.

The pager also needs the layout that method expects. For users templates I'll inflate user_search_result_base_fragment into the content view. Then I'll put the ViewPager inside list_results_container instead of directly into the content view, and call initMapAndList(v). The ViewPager is added after the branch, so the non-users FragmentPagerAdapter path still puts it straight into getContentView(). The stored mMapFragment goes away. I'll keep the map fragment being added through the activity's support fragment manager, as the base result screen already does, rather than switching to the child manager in the same move.

The points need more care with a pager. Each subsection page reports its own items through refreshMapPoints, so simply overwriting the map would show whichever page loaded last, not the visible one. I'll keep a SparseArray of item lists keyed by subsection index, clamping the index with Math.max(subsectionIndex, 0) in case a caller passes a negative one. A showMapPoints helper pushes the list for mPager.getCurrentItem(), falling back to an empty list when that page hasn't reported yet. It runs both on every refresh and from an OnPageChangeListener's onPageSelected. It does nothing when mUsersListMapFragment is null, which is the case when the map is disabled.

Some details carry over from the moved code. The floating container is stretched to MATCH_PARENT. The click listener toggles the map first and then flips the button's selected state, so the icon shows the list glyph while the map is visible. Hiding plays swipe_out_top_to_bottom and sets GONE immediately; showing plays swipe_in_bottom_to_top and sets VISIBLE. initMapAndList reads mNavbar.getNavBarHeight(), so callers must run it after the navbar exists, meaning after super.onCreateView.

The test should start a paged users section, here "members", and take the first page's list. Then it finds map_results_container and the first child of floating_buttons_container. After one click the map must be VISIBLE, and the number of markers must equal the first page's adapter item count. That count pins the per-page keying, not some other page's data. The first marker's text should match the expected first user. A second click must hide the map again with GONE, showing the toggle goes both ways.